The block-users screen has no lifecycle-bound way to watch the contacts list. Today it collects the state flow inside a launchWhenStarted block. The blocked-users list should be observable from the fragment's view lifecycle, so the list refreshes while that view lives and stops when it is destroyed.

Right now BlockUsersViewModel exposes State, whose contacts is a MutableStateFlow, plus separate flows for the search query, contact updates and errors. The fragment collects state.contacts in lifecycleScope.launchWhenStarted, then hides the progress bar and reapplies the current query filter. The BlockUsersObserver coroutine body in the fragment wiring expects the view model to expose a LiveData field, blockedUsers, that it can observe with getViewLifecycleOwner(). The view model has nothing like that yet. I'll add blockedUsers as state.contacts.asLiveData() rather than a hand-maintained MutableLiveData, so it stays a view of the same flow and there's no second source of truth to keep in sync. I'm marking it @JvmField because the Java observer reads it as a plain field, not through a getter.

A StateFlow always holds a value, here the empty list at start, so the first emission through asLiveData probably shows an empty list and hides the progress bar before loading finishes. I should check whether that is acceptable. The fragment also needs its viewModel made non-private and a showContacts method that the observer calls. The search-query collector stays as it is. A test should block a contact, unblock it, and check that the displayed list tracks each change.